This class is meant to control flinging on a RecyclerView in the trade UI, but it extends an unclear supertype and overrides an opaque method `a` whose parameters read as holder types. It should be a real RecyclerView fling listener that consumes flings, so it can be attached through the normal API.

Today the class extends `androidx.recyclerview.widget.j1_2`, which is not a public RecyclerView type I can rely on. It overrides `a(int oldHolderType, int newHolderType)`, and the comment describes that as a holder-type check. Whatever `kind` holds, the switch returns true. The two ints are probably fling velocities, not holder types. As written, the class probably cannot be passed to `setOnFlingListener`, and the naming hides what it does. The fix is to extend `RecyclerView.OnFlingListener` and override `onFling(velocityX, velocityY)`. I would keep the `kind` switch and its all-true result unchanged and fix only the contract.

The edge case is that returning true for every kind and every velocity swallows all flings. Any RecyclerView using this listener will then do no fling scrolling of its own. That is the behaviour the body already encodes, and the updated comment should say it plainly. Anything that calls `a(...)` directly, or refers to the old supertype, still needs a look and probably an update to `onFling`. A test should attach the listener with `setOnFlingListener` and check that `onFling` returns true for each kind, including zero and negative velocities.